The record screen crashes when the server returns a profile with an empty or missing ID number (sfzh). The masking code assumes a non-empty value. In that case the screen should simply show the label with nothing after it, instead of taking the whole activity down. The same screen's download code also leaks resources. The HTTP connection is never released, and the input stream it reads is never closed, whether the download succeeds or fails. These should be cleaned up on every path.

Right now the profile callback builds the masked ID by calling getSfzh().substring(0, 1) and substring(length()-1) directly. A null value throws a NullPointerException. An empty string makes substring(0, 1) throw StringIndexOutOfBoundsException. The comment above it even says a non-empty value is required, so the crash comes from that assumption. I'll read the value once into a local and guard it with TextUtils.isEmpty, which covers both null and "". When it is empty, only "证件号码：" is shown. A one-character value still works: the first and last characters are the same, so it becomes "A****************A". That is odd but does not crash, and I'm keeping the existing masking format otherwise. I'll update the comment to match.

In the download Runnable, the HttpURLConnection is a local inside the try, so nothing can disconnect it afterward. I'll declare it before the try as null, assign it inside, and disconnect in a finally block when it is non-null. That way it is released after success, after the IOException path that sends DOWNLOAD_FAIL, and after any early return. The helper that reads the stream into a ByteArrayOutputStream never closes its InputStream. I'll add a finally that closes is and swallows the IOException from close. If is could ever be null there, the close would throw an NPE. The callers probably always pass a stream from the connection, but I'll check.

For testing, feed the profile callback a null and an empty sfzh and assert that the text reads just the label. A normal value should still come out masked. Ideally, also check that a failed download still reports DOWNLOAD_FAIL.